The continuation state classes in app.rpc2, such as ResumeListAllB for AppGateway.activateMultiple, are built on the project's own app.coroutines.Continuation2 base. That base should go away. These suspend-call continuations should rest on the standard Kotlin coroutine machinery, so that they fit the runtime the rest of the code resumes through.

Today ResumeListAllB extends app.coroutines.Continuation2. Its constructor takes the AppGateway and a Continuation2 completion, passes the completion to super, and keeps the gateway in outer. Every sibling Resume* class in app.rpc2 follows the same shape. These include ResumeCountC, ResumeCollectE, ResumeSendE, ResumeAwaitD and the rest, across AppGateway, DataClient, ScoreStub, StatsStub, CreditsClient, ShopClient and ShopStub. So swapping the base class in only one of them would leave an inconsistent mix. I switch the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl in every one of them.

The outer field and the super(continuationC) call stay as they are. Any code that builds these objects still needs a look, because the completion it passes must now be a ContinuationImpl. So does any code that overrides or calls Continuation2-specific members in the bodies I am not changing here. A test should pin down a round trip, such as AppGateway.activateMultiple suspending and resuming through ResumeListAllB with a real Kotlin continuation.